The generated serializer classes for our model types refer to the serialization library through short, opaque names: J4.g_2 for the descriptor, H4.a_2 for element serializers, H4.k_2 for the unknown-field error, and L4.j0_2.a for the string serializer. Nobody reading JwInfoGameinfoSerializer can tell what these are without chasing each one down. I want this serializer, and the sibling serializers that share the pattern, to name these pieces by their real kotlinx.serialization types. Behaviour must stay exactly the same, with the same field indices, the same errors on unknown indices and the same encoded output.

JwInfoGameinfoSerializer keeps a static descriptor typed as J4.g_2. Its decode method b begins a structure from that descriptor and reads gamename_a at index 0 and gamename_b at index 1, setting mask bits 1 and 2. Any other index throws H4.k_2 with that index. The encode method c writes the same two fields through the structure. d returns two copies of L4.j0_2.a in an H4.a_2 array, and e returns the descriptor. These names say nothing about their roles. In context, though, they are the serial descriptor, KSerializer, UnknownFieldException and the StringSerializer singleton, and I plan to use those library names directly.

I'm only renaming types, so the logic stays as it is. The field variable, the local serialDescriptor in b and c, the return types of d and e, and the exception thrown for an unknown index all change. The string serializer becomes StringSerializer.INSTANCE. I'll use fully qualified names here because this file has no import block in the part I'm working on. The sibling files that already import H4.k_2 and J4.g_2 can swap those imports instead. I'm leaving L4.A_2, K4.b_2, K4.a_2 and N4.u_2 alone for now. Those are separate renames, and touching them would widen the change beyond what I can check easily.

What needs care is that the overrides of d and e still match whatever the A_2 interface declares. If that interface still returns H4.a_2 and J4.g_2, these become incompatible signatures. So the interface and the descriptor builder probably have to move in the same step, and I need to look at them. The same swap applies to JwInfoXSerializer, SliderSerializer and BlackDocSerializer, which also needs LongSerializer.INSTANCE. A test should round-trip a JwInfoGameinfo with both fields set, check that decoding an index other than 0 or 1 still raises UnknownFieldException carrying that index, and check that d still returns two string serializers in index order.